The null checks in the image viewer activity go through an unclear helper, `g_2.h("binding")`, so nobody can tell at a glance what happens when the view binding is missing. Make these checks use the standard Kotlin runtime intrinsic by name, matching the other activities and fragments, so the code is easier to read and maintain.

ImageShowActivity reads `binding` twice in onCreate: once to set the immersive full-screen flags and once to hand the PhotoView to Glide. Each read is guarded by a null check that calls `g_2.h("binding")` and then `throw null`. From its use, `g_2.h` is probably the uninitialized-property failure, but its name says nothing. The same helper family appears across the app as `g_2.b`, `g_2.d` and `g_2.e`, and those are being moved to the named `Intrinsics` methods too. So the clear fix here is `Intrinsics.throwUninitializedPropertyAccessException("binding")`, not a local wrapper of my own.

I keep the trailing `throw null` so the compiler still sees that the branch ends, and the message stays "binding". After the swap this file no longer uses `v6.g_2`, so that import goes and `kotlin.jvm.internal.Intrinsics` comes in. Behaviour does not change. A check worth running is that launching the activity with the "imagepath" extra still loads the image full screen, and that nothing else in the file still refers to `g_2`.